The hook that guessing-game fragments override to present a new word is named `showWord`. The name is vague and hides that it shows the word the player has to guess. It should be renamed so its purpose is clear in every guessing fragment that overrides it.

FindTranslationFragment overrides `showWord(WordGroup)` from WordGuessFragment and calls `super.showWord` first. It then sets the transcription text from `wordGroup.themeName`, clearing it in one branch, calls `updateImageAlpha()`, and plays the text to guess. FindTranslationFromSoundFragment follows the same pattern. A plain rename to `displayWordToGuess` keeps all of this behaviour and only makes the intent explicit. I would rather rename than add a second method that delegates to the old one, because two entry points for the same step would cause confusion.

The base method in WordGuessFragment has to be renamed too, along with every caller and any other subclass. Both overrides carry `@Override`, so a missed override would fail to compile. The comment explaining that alpha is refreshed after the super call should name the new method. A test should check that the transcription text and image alpha are still updated when the renamed hook runs.